The push message quiet-time settings store and show morning times with a stray leading space: 8:05 becomes " 08:05", while 14:30 has no space. This makes stored values inconsistent and displays misaligned. Times should always be plain zero-padded HH:MM. Values already saved with the space must still load correctly.

Right now formatTime in PushMessageActivity pads hour and minute to two digits, but in the hour-below-10 branches it also prepends a space, so (8, 5) yields " 08:05" and (9, 45) yields " 09:45", while afternoon hours come out clean. Everything that reads these strings has to cope with the extra character. The picker preset code below API 21 already trims the value before splitting it into hour and minute, which is why the space has not broken parsing so far. I drop the space from both single-digit-hour branches, so every result is a strict HH:MM string. I keep the trim, because values saved by earlier versions still carry the space. The comment there should now say that the trim exists for those older values, and the formatTime Javadoc needs new examples.

Other places that compare, display or parse these stored times may depend on the space and probably still need a look. A unit test for formatTime should pin down (8, 5) → "08:05", (9, 45) → "09:45", (14, 30) → "14:30" and a case with hour ≥ 10 and minute < 10. A test of the preset path with " 08:30" should confirm that the hour parses as "08" and the minute as "30".